The download screen fragment starts its database lookups in coroutines that are not tied to the fragment's lifecycle. This happens both when a video action comes in and when a download progress broadcast arrives. If the user leaves the screen while one is running, the coroutine keeps going. It then calls requireContext() on a detached fragment, which can crash the app, and it keeps touching the list after the view is gone. These lookups should stop when the fragment goes away, and leaving mid-download should no longer crash.

Right now three places in DownloadContentFragment start work with CoroutineScope(Dispatchers.IO).launch. Two are the branches for action types 1 and 2, and the third is in the progress receiver. Each builds a new, unowned scope, calls requireContext(), queries bookmarkDao.getVideoForUser, and then switches back to the main thread to update the adapter. Nothing ever cancels these scopes. Progress broadcasts can arrive often, so a job can easily still be running after the fragment is detached. requireContext() would then throw, and the main-thread list update could touch a dead view.

The fix I'm choosing is to launch on the fragment's lifecycleScope with Dispatchers.IO passed to launch. The threading stays as it is, and the jobs are cancelled when the fragment is destroyed. I'm not keeping a hand-made scope and cancelling it in onDestroy, because that duplicates what lifecycleScope already does and is easy to forget. viewLifecycleOwner.lifecycleScope would be tighter for the UI updates. But the receiver may be registered around the fragment rather than the view, so the fragment scope is the smaller change. Whether the view scope would be better probably still needs a look. The CoroutineScope import goes away and the lifecycleScope import is added. The withContext switch back to the main thread stays as it is.

One edge case remains: cancellation only happens at suspension points. A detached-fragment call at the start of the block is still possible in a narrow window, though much less likely. A test should send a progress broadcast, destroy the fragment before the lookup finishes, and confirm there is no crash and no adapter update afterwards.